Every Robolectric test that drives the gallery sets up the same way and tears down the same way. It warms up the GL frames, points storage at a fake device, writes JPEGs into a Camera folder, indexes them, and later calls Timeline.closeAll in an @After. Each test copies these steps, and a test that forgets the teardown leaks state into the next one. I want device setup and teardown to be declared once per test class, and common photo sets to be one call each.

In PhotoDetailsTest the @After both calls Timeline.closeAll() and resets GalleryUtils.mNetworkEnable. The test body calls GLFrames.warmUp(), TestMedia.storage, folder, jpeg twice, geotag and index before it can check the details list. PlaceNamesTest has a private photos() helper that builds the same geotagged a.jpg plus a plain b.jpg, so this fixture is already duplicated. TimelineScrollTest, FastScrollTest, SaveCopyTest and DlnaTest repeat the warmUp/storage/index preamble and the closeAll teardown in their own ways.

I'll move warm-up, storage and closing into a JUnit rule returned by Timeline.device(), and declare it as an @Rule field. A rule wraps each test, so the closeAll can't be forgotten, and tests with nothing else to clean up can drop their @After entirely. I'd rather use a rule than a shared base class, because some tests already carry their own @After for unrelated state like mNetworkEnable or the DLNA system property. Those hooks stay in place. For the media, TestMedia gains geotagged(context, lat, lon) returning the Camera dir, onePhoto, and daily(n). Callers that need specific files rebuild them by name, as in new File(dir, "a.jpg") and "b.jpg". So geotagged must keep those names and the same dates and GPS tag that the inline code used. The assertions depend on the date, path and address lines for a.jpg and b.jpg. The existing tests passing unchanged is the check that the helpers reproduce the old fixtures.